The camera interface names its open operations misleadingly. The call that closes any previous camera and opens a camera by id with a timeout is called takePicture, and the single-argument open is called setPhotoPath. Every caller that reopens, switches or restarts the camera seems to be capturing a photo or setting a file path. Comments and log text already call these operations "openCamera". The names should say what the methods do, across the interface, its implementations, the state wrapper and the callers.

In the camera impl, three places reopen the camera through mStateCamera.takePicture with a camera id and a 6000L timeout. One is the branch in onCameraClosed that opens nextCameraId, one follows prepareOpenCamera after a disconnect reset, and one uses getCameraIdToOpen() before focus and metering is rebroadcast to the nodes receivers. StateCamera clears pendingClose and pendingRelease, enters OPENING and delegates to the wrapped camera. The implementations then close any previous device and post setPhotoPath(cameraId), which does the actual open. Nothing here takes a picture or sets a path. The log strings ("extension openCamera", "openCamera : ") already describe these as opens.

I am renaming both interface methods to openCamera, as overloads split by the timeout argument, and not giving the pair two different names. The pair stays recognizable, and the docs can say "both openCamera methods". Because the interface changes, everything has to change together: BaseCamera, BaseCameraImpl, BaseCameraImpl2 (including its retry runnable and the onOpenFailed doc), StateCamera, the three call sites, and the onCameraClosed comment. I still need to check for other implementors or callers of BaseCamera, and for the separate real still-capture method, so nothing collides. Behaviour must not change. A test should confirm that each path still enters OPENING, clears the pending flags and passes the same id and timeout.